In the supplementary user-info screen, several local names don't say what they hold. In updateUserInfo, the text read from user_profession sits in a variable called intro, and a comment has to explain that it is really the profession. The photo-picker grant callback builds its list in sieze. The upload progress callback takes parameters called cu and to. Please rename these so they describe their contents. Behaviour, toasts and intent keys should stay exactly as they are, so the validation and photo-selection flow is easier to read and maintain.

updateUserInfo reads the trimmed nick_name text, then reads user_profession into a variable named intro. It later refuses to submit with the toast "请选择职业" when that string is empty. The only thing telling a reader that intro means profession is a comment, and that is a sign the name itself is wrong. I'll call it profession, which makes the comment unnecessary, and update the isEmpty check to match. Nothing else reads it in the parts I'm touching, but I still need to look over the rest of the method for any remaining use of intro before removing the old name.

The ImageUpload.ImageUpLoadCallback override onPrecess(long cu, long to) has an empty body, so renaming its parameters to current and total only helps readability. Java parameter names are not part of the override signature, so the interface is unaffected. I'm leaving the onPrecess spelling alone because it is the interface's method name. Changing it would mean editing ImageUpload and every implementer.

In the Acp onGranted callback, the raw ArrayList sieze becomes lastModifiedList. That mirrors its extra key, "last_modified_list", and SetUserInfoActivity uses the same name for the same purpose. I keep the raw type and the surrounding comments about MAX_PHOTO_SUM and onActivityResult unchanged. Tightening generics is a separate concern. The extra keys "last_modified_list" and "checked_photo" and REQUEST_SELECT_PHOTO stay untouched, so PhotoSelectorActivity receives the same data. No behaviour changes, so a test only needs to confirm the existing cases: an empty profession still produces "请选择职业", an empty nickname still produces "用户昵称不能为空", and the picker still launches with an empty list.